In the tools popup, after I pick a pen style from the pen list and then open the pen list again, tapping another style does nothing. The list only works the first time. Every time the pen list is opened, choosing a style should change the drawing pen, so that users can switch pens as often as they like.

In ToolPopup, the item listener on penTypeContainer does several things when a pen style is picked. It stores the style in lastPenSettings, calls drawView.setPenStyle, notifies toolListener and refreshes the GUI. It also calls penTypeContainer.setEnabled(false). Nothing I can point to turns the list back on when the pen button is pressed again, so a second tap on an item is ignored. The fix is to stop disabling the list. The disable was probably there to block double taps while the popup changes state. Re-enabling the list when the pen button is clicked would be another option, but that adds state to keep track of. The selection is harmless to repeat, so simply leaving the list enabled is simpler. I still need to check whether refreshGui depends on the disabled state.

In ScreenToolPopupTest, I want a test that covers the real failure. It opens the tools, picks EMBOSS at index 1, presses the pen button again, and then sends raw touch down and up events at the middle of the child at index 2. Using raw touches matters because a disabled ListView drops touch events. After passing time, the test checks that the pen style is BLUR.